The adapter load entry point is called `loadAd2`. The "2" suffix means nothing to anyone writing or reading an adapter and looks like a leftover. Rename it to `loadAd` across the shared adapter interface, every adapter, and every loader that calls it. Keep the behaviour the same.

`BMaxBaseAdAdapter` declares `loadAd2(adConfiguration, listener)` as the single way to start a load. The MEISHU interstitial, feed and splash adapters override it. The interstitial, rewarded, native, feed and splash loaders call it after recording the start time in `networkLatency` and tracking "networkLoad". The name gives no hint why a "2" exists, and there is no first variant next to it in the interface, so a plain `loadAd` says what it does. This is a pure rename with no signature or behaviour change. I'm not keeping a deprecated `loadAd2` alias, because that would leave two names for one operation. Any implementer still overriding `loadAd2` would silently stop being called, so a clean compile break is the better outcome.

Every implementer has to move together, because `override` on a missing name fails to compile. That includes adapters in files I haven't opened yet, so I need to check the whole project for implementers. Comments that mention `loadAd2` also need updating so they don't point at a name that is gone. This covers the interstitial note saying it sets `activity` first, the splash size comment, and the latency comments in the loaders. No new test is needed. A successful build of all adapters, plus an existing load-flow test if one exists, shows the rename is complete.